The crop, seed and farmland procedures are hard to read. They are cluttered with redundant casts such as `(int) 0`, extra wrapping parentheses, fully qualified `java.util.Locale`, negated equality checks, and loop bounds written as arithmetic like `8 + 1`. I want these procedures cleaned up so they are easier to read and maintain. Behaviour must stay exactly the same: the same registry-key lookups, error reports and block swaps.

In CropStageGrowingProcedure the stage lookup calls `indexOf("_crop_0", (int) 0)` and then falls back to `"_crop_1"` the same way. The cast on a literal int does nothing. It is noise from the way the procedures were written, and it repeats across the sibling procedures. Dropping it to `indexOf(..., 0)` keeps the same overload and the same result. The `cropLocation > 0` test, the substring and the air fallback all stay as they are.

I am applying the same cleanup across the related procedures. In SeedsToCropProcedure and SeedsPlantingProcedure I add a `Locale` import and turn `!(AIR == ...)` into `!=`. In LavaRequiredMoistingProcedure I replace `(int)(8 + 1)` with 9, and `(1 + 1)` with 2, and write boolean tests with `!`. I am not touching the `(int) cropLocation` casts on the double-typed index, because substring really needs them.

There is a risk of accidentally changing a comparison, for example `> 0` versus `>= 0`, or the order of the suffix checks. I will keep every comparison and every bound as it is. A quick test should check two things. First, a key like "cp_lib:wheat_crop_0" still advances to `_crop_1`. Second, a key with neither suffix still reaches error 003.